Saving barcodes to the gallery from a barcode list does nothing. The menu's view model only passes the request on to the screen, and nothing on the screen handles it. Saving should actually write the codes' images to the gallery. On older Android versions it should first ask for storage permission. The user should see a confirmation for each saved image.

Right now the list fragment builds BarcodeMenuViewModel from only the two repositories, BarcodeRepository and BarcodeStyleRepository. saveBarcodes then just sends a SaveToGalleryRequest command. To save for real, the view model needs an image saver, a permission request and a bitmap renderer. Those depend on the fragment's context and its activity-result plumbing, so a plain initializer that only has the database cannot build them. The factory already knows how to wire all of this: ActionLambda kind 0 takes the database and the fragment. So I'll have the initializer delegate to it and cast the result, rather than build those three pieces inline in every fragment that hosts the menu. That also lets the two repository imports go.

The batch result fragment uses the same construction, so it changes the same way. Every call site of the constructor probably needs checking now that it takes five arguments. A test should pin down the following. On API 29 and up, saving runs directly. Below 29, it runs directly if storage write permission is already granted. Otherwise nothing is saved until the permission request invokes the action.